The banner code no longer builds. Its three places that turn a message's HTML list tags into displayable text (short message, long message and banner body) call the list-tag helper in a form that does not resolve. The project needs to compile again so banners keep showing their styled, trimmed text exactly as before.

Right now the short-message, long-message and banner-body bindings each pass their string into htmlReplaceListTags as an argument. The result then goes through htmlDisplayable(), which is already called as an extension on the string. The helper is probably declared the same way, as a String extension, so the plain-function call fails to resolve. I could add a top-level wrapper that forwards to it. That would just duplicate the API, and nothing else in the codebase suggests it. The better fix is to call it on the receiver in all three places, which also matches how htmlDisplayable is used. The same build cleanup touches other screens too: the search view's iconified setter, the deep-link property, and the generic listener type in the username screen.

Behaviour has to stay the same. The `?: ""` fallbacks stay in place, so a missing short or long message still shows empty text. The extension call on banner.message.html still needs checking against that field's nullability: if it is nullable, the call needs a safe call or a default. A test should pin down three things. HTML with list items renders the same text as before. trimEnd still drops trailing line breaks. A null short message shows an empty view.